In the trapezoid foundation concrete calculator, the concrete cost total is wrong. It multiplies the concrete volume by the saved cement bag rate rather than the saved concrete rate. So the concrete cost always follows the bag price, and changing the concrete price does nothing. The steel estimate for the second option in the steel selection spinner also uses a ratio that is too high, which inflates the steel mass. The concrete cost should come from the stored concrete rate, and the second steel option should give the intended lower ratio, so users get believable cost and steel figures.

Inside the calculate handler, the code reads an int named bagRate from the "MyPrefsFile" preferences under the key "s_bag1", with a default of 0. The only use of that value is in concreteCostTotal2, where it is cast to double and multiplied by concreteVolumeTrapezoid. That is the bug: concreteCostTotal2 is the concrete total, yet its rate comes from the bag key. The bag cost line, cementBagCost2, is already computed separately from bags and bagPrice. Nothing in this handler reads a concrete rate at all.

The fix is to read "s_concrete1" instead, using the same getInt call and the same default of 0. I'll rename the variable to savedConcreteRate so the multiplication reads correctly. I'm keeping the int type. The comment there says stored rates are ints, and a later comment says the calculation reads integer rates under s_*1 keys. So switching to a float or string read here could clash with how the price dialog stores values. That dialog still needs a look to confirm it actually writes "s_concrete1" as an int. If it doesn't, getInt could throw or fall back to the default. With no saved rate, the concrete cost stays 0, just as the bag-based version did.

The steel ratio table is indexed by s_two.getSelectedItemPosition(). The comment says it must have exactly one entry per item in that two-item spinner, so the array stays at two entries. Only the second value changes, from 0.025 to 0.02, and the first stays 0.008. The steel mass still comes from CalcHelper.b with 7850.0 and massFactor, so it scales directly with the ratio. I should check that the spinner's label text for the second option matches 2% and doesn't still advertise 2.5%.

A test should cover a few cases. With different saved bag and concrete rates, concreteCostTotal2 should equal the concrete rate times the volume and should not change when only the bag rate changes. With no saved concrete rate, it should show 0. With the second spinner item selected, steelMass2 should reflect a 0.02 ratio, and the first item should still give the same result as before.